The shared helper that turns timestamps into Chinese-style dates, used for card expiry, coupon validity, goods end times and release dates, carries the unclear name `formatTimeYearChinese1`. Readers can't tell from it what it does. It should get a descriptive name, with every screen showing the same dates as before.

In this card adapter the day label is built by passing `item.getValidEndDate()` to `Util.Companion.formatTimeYearChinese1`. The same call appears wherever a validity end time, release date or receive time is shown: red packet adapters, voucher details, VIP cards, goods views and coupon selection. The "1" suffix and "Time" in the name say nothing about the output, which is why this needs a clearer name. I'll rename the helper in `Util` and update each caller. I prefer that to adding a forwarding alias and keeping the old name, because an alias would leave two names for one formatter.

The date text must stay identical at every call site. That includes callers that pass `System.currentTimeMillis()` and ones that prepend fixed text like "有效期至". I still need to check how the helper handles zero or missing timestamps, and keep that behaviour. A test should format one fixed timestamp in a fixed time zone and check the string matches the current output. The build itself will confirm that no reference to the old name is left.